GUI tests that wait for a modal dialog by title and then press one of its buttons sometimes hang forever. The helper returns the dialog as soon as it is showing, and a press that comes too soon is lost. Tests should no longer hang this way.

The dialog-finding helper scans the open windows for a showing Dialog whose getTitle() equals the wanted title, sleeping 50 ms between scans. It returns the first match and throws an AssertionError if none turns up. The trouble is that a modal dialog is showing before the thread that called Dialog.show has entered its modal wait. If the test presses a button in that gap, the close is missed and the showing thread waits for good. No real user clicks that fast, so this only bites in tests.

I will not just add a fixed sleep, which is slow and still only a guess. Instead, once the dialog is found, I look at every thread's stack. Any frame in java.awt.Dialog.show whose callee frame is not java.awt.WaitDispatchSupport means that thread has not yet reached the modal loop. I poll that check every 10 ms for at most 200 tries and then return anyway, so a stack shape I don't expect costs some time instead of a hang. Non-modal dialogs are probably covered too, since their show does not stay on the stack. A test should show a modal dialog from a background thread, press a button right away, and check that the thread comes back.